Bookmarks should be kept by a database-backed store instead of the current bookmark store, so that they live in one place with the bookmark type alongside them. The bookmark editing list should also read clearly, because its cryptic single-letter widget calls are hard to maintain.

Right now `BrowserActivity` declares its `bookmarks` field as a `BookmarkStore` and builds it in `onCreate`, passing the activity as context, before it sets the content view. I want that field to be the database-backed class instead, constructed the same way at the same point, so the rest of `onCreate` keeps its order. The `Bookmark` type moves to become a nested type of that database class, so every file importing the old top-level `Bookmark` has to switch its import. `BookmarkEditList` is one of them. `BookmarkList` and any other code that calls methods on `bookmarks` still need a look to confirm the new class offers what they call.

While I am in `BookmarkEditList`, I am replacing its unclear names with the real RecyclerView API: `RecyclerView`, `LinearLayoutManager`, `DefaultItemAnimator`, `ItemTouchHelper.Callback` with `getMovementFlags`, `onMove` and `onSwiped`, plus `getAdapterPosition` and `notifyItemMoved`. The behaviour should stay the same. The class comment promises that the store changes only when `saveBookmarks` runs, and that contract must hold against the new backend. A test should pin down three things: bookmarks survive an activity restart, a drag reorder shows up in storage only after saving, and the list is unchanged if the user never saves.